Our screens and view models subscribe to and publish LiveData through oddly named one-letter methods (`i(owner, handler)` to listen, `p(value)` to emit) instead of the standard `observe` and `setValue`. The registration and login screen, the login view model and many fragments do this, and some classes mix both styles. This makes the data flow hard to read, search and review. All of these places should use the standard LiveData API, with no change in what each screen shows or when.

In the registration activity, every view model stream (customer segment, segment upgrade, login success state, login error, availability success/failure/response, content map, registration success/failure) is hooked up with `i(this, handler)`. The view model pushes values with `p(...)`. It is unclear what these names mean. The same class family already calls `observe` elsewhere, for example `getIsLoading().observe` in the AIA site fragment. So the one-letter calls are the outlier, and a reader cannot tell what they do without digging.

I plan a straight rename to `observe` and `setValue` and will keep the same lifecycle owner at each call site. Changing `this` to a view lifecycle owner in the fragments would be a separate behaviour change. Before swapping `p` for `setValue`, I need to confirm two things. First, that `p` really sets synchronously and does not post. Second, that the callbacks such as `onAvailabilityResponse` and `onLoginError` run on the main thread, since `setValue` throws off it. If they don't, `postValue` is the right call there. I also need to check that `i` registers a normal lifecycle-aware observer, so the loader is still hidden by `onLoginSuccess` or `onLoginError` as the comment promises.

The same swap has to happen across every fragment and view model that uses these names, including ones I haven't opened yet. I should search the project for any remaining uses. A test with an instant task executor should pin down the login view model's contract. A card-only response publishes `IS_CARDONLY_CUSTOMER`, any other successful login publishes `IS_MRC_CUSTOMER`, and only one success state is published. UPGRADE or DOWNGRADE sets both segment values. A failed availability check emits the failure and the raw response.